After a refresh of the paginated activities list (for example after invalidation), paging can resume from the wrong place. It should restart near the item the user was looking at, not jump elsewhere or fall back to the start.

Right now getRefreshKey treats the anchor position like a key. It takes state.anchorPosition, or 0 when there is none, subtracts half of config.initialLoadSize, and clamps the result at zero. That only works if keys are item offsets. Keys here are Int page keys for the paginated request, so probably page numbers, which means an item index minus half the initial load size gives a meaningless key. Near the top it also collapses to 0, and with no anchor it returns 0 rather than leaving the choice to Paging.

I'll use the standard approach: take closestPageToPosition(anchor) and derive that page's own key as prevKey plus 1, or nextKey minus 1 if prevKey is null. I'll return null when there is no anchor or no page. That assumes the load function builds prevKey and nextKey as consecutive integers, which still needs a check. A test should pin down that a refresh anchored in a middle page, in the first page, and in the last page each gives back that page's key, and that an empty state gives null.